Banner routing on the home screen's playlist tab has no test coverage for a song-list banner (jump type 10) or an album banner (jump type 5). A regression could send users to the wrong screen, show a song list with no title, or open a screen even when the server no longer knows the list. We want coverage that pins the expected behaviour of both banner types. It should catch anyone who breaks banner navigation or the lookup request the song-list banner depends on.

The test class already has a helper, banner(home, jumpType, jumpUrl). It finds the PlayListHomeFragment among the home activity's fragments and calls OnBannerClick with a BannerListBean parsed from JSON. It then returns whatever activity was started next. Other tests in the class cover the group-coupon banner and the order-pay route, but nothing covers song-list or album banners. That gap is what I want to close under J-HOME-2.

For a type 10 banner, the app probably asks webQueryRecommendSongListById for the list's name before navigating. So the first case makes that endpoint fail with a 500 and asserts that banner(...) returns null, meaning no activity opened. The second case answers with a recommendSongName of "Night Drive". I use a different id, "s-2", so each request is distinguishable. The second call should then start MusicRevisionActivity, checked by component class name via shadowOf(...).getIntent(), with the "title" extra set to the server's name. I also check that the second recorded request to that endpoint, index 1 since the failed one is index 0, carries songListId=s-2. That confirms the lookup uses the banner's jumpUrl and doesn't just reuse cached data.

For jump type 5 with jumpUrl "31", I only assert that the result is a BuyerAlbumActivity. That class is used without an import, so it probably lives in the same activity package; that needs a look before I rely on it. I need new imports for assertNull, Shadows.shadowOf, Intent and MusicRevisionActivity. The test reuses the existing helpers signedInHome, answer, answerError and requestsTo, so no production code changes.